Right now the users file keeps every account's password exactly as the user typed it. Anyone who opens the file can read them. Passwords should be stored in a form that cannot be read back. Registration, login and password change must keep working across restarts. Files written by older versions still hold readable passwords. Those users must still be able to log in, and their entries should be converted the next time the service loads, so no readable password stays on disk. Callers should not see any change in behaviour.

Today `AuthService` holds a `Map<String, String>` of email to password. It loads the map from `FileStorageService` in the constructor and writes it back with `saveUsers`. `confirmRegistration` puts the raw password in the map, and `changePassword` does the same with the new one. `login` and the old-password check in `changePassword` compare with `equals`. So the stored value and the typed value are the same string, and it goes to disk as it is. The fix is to keep a one-way derived value in the map and to compare by deriving again.

I'm using PBKDF2 with HMAC-SHA256 through `SecretKeyFactory`, with a random 16-byte salt for each password from `SecureRandom` and a high iteration count. It is in the JDK, so it adds no dependency. The salt means two users with the same password get different stored values. A plain `MessageDigest` hash would be shorter to write, but it has no salt and no work factor. I'll compare the derived bytes with `MessageDigest.isEqual` rather than `Arrays.equals`. Any `GeneralSecurityException` gets wrapped in an `IllegalStateException`, because a missing algorithm is a broken environment and not something the caller can handle.

The stored string needs to carry everything required to check it later. I'll write it as the algorithm name, the Base64 salt and the Base64 hash, joined by colons. Base64 never produces a colon, so splitting on ':' gives exactly three parts. The algorithm prefix also lets old entries be recognised. That prefix gives a simple way to migrate in the constructor. If any stored value does not start with the prefix, I run `replaceAll` to hash the ones that don't, leave the hashed ones alone, and save once. If every entry already has the prefix, the file is not rewritten, so a normal start does not touch the disk. `passwordMatches` can then assume every value is in the new format, because migration has already run before any login.

The file format stays a string-to-string map, so `FileStorageService` should need no change. I still need to check that nothing else reads passwords from the users map directly. The high iteration count makes each hash take noticeably longer. That is acceptable for login and registration, but it will slow the tests a little. Registration-code handling does not change.

The tests should pin down several things. After `confirmRegistration`, the users file must not contain the plain password, and login with it must still succeed. After `changePassword`, the file must not contain the new password. A restarted controller must accept the new password and reject the old one. A users file written directly with a plaintext entry must still allow that user to log in through a fresh controller, and afterwards the file must no longer contain the plaintext.